Once the vault is turned on, it holds no vault at all. A new user can't save a first item until they go into settings and create a shared vault themselves. Turning the vault on should also create the user's personal vault, named 個人保險箱, so the first item has somewhere to go.

Right now VaultRepository.enable sets up the user key, the P-256 key pair and the recovery code, and posts them to /v1/vault/account. It then reloads the config, opens the vault with importVault(userKey) and returns the recovery code. It never creates a vault to hold items. The shared-vault flow already makes a named vault through fetchVaultName, so I'll call that with "個人保險箱" right after importVault. That way the personal vault is made the same way a shared one is, and I don't need a separate creation path. The call has to come after importVault, because the new vault's key is probably wrapped with the user key. I'll also update the KDoc to say this.

The UI tests need updating too. ScreenDriver.setUpVault no longer goes through settings to create "Home". It just enables the vault and waits for "新增". The OtpJobsTest description changes to match. In VaultJobsTest, the backup check should now assert that the exported file doesn't contain "個人保險箱" in plain text, so the vault name stays encrypted. Bob's flow now taps "設定" to reach the shared-vault button, so that label needs a check on the screen.